Several screens and widgets that position things from skeleton bones read those bones through single-letter methods such as o(), p(), i(), h() and a(float), on a Bone type imported from an unclearly named package. The golden egg popup is one of them: its rotating gears, countdown text, progress bar and reward labels all depend on these calls. Nobody can tell at a glance which value is world X, world Y, scale or rotation, so the code is easy to get wrong. The bone usage should read in the Spine runtime's own named terms, and behaviour must not change.

Today the popup holds bones named smallRotateBone, bigRotateBone, barBone and clockBone, typed as a Bone imported from b.c.a. In the update path, while the timer is enabled, it reads each gear bone's rotation with h(), adds 2f or 4f, normalizes the result and writes it back with a(float). After that, frontGui and backGui are moved to barBone's o() and p(). In the paint path, the clock text is drawn at clockBone's o() and p(), scaled by i(). The fill bitmaps, the mirrored end cap and the two reward labels are all placed relative to barBone's o() and p(). The code works, but every call site has to be decoded from context.

What I need is the Spine runtime Bone, com.esotericsoftware.spine.Bone, which exposes the same data under readable names. Going by how the values are used, o() and p() are world X and world Y, i() is the X scale used to size text, h() reads rotation and a(float) sets it. So I switch the import and map these calls to getWorldX, getWorldY, getScaleX, getRotation and setRotation. The other places that use bones get the same treatment. The dressUp apparel button, the idle button (which declares its fields with e_2) and the dress-up-complete screen all move to the one Spine Bone type, so the whole codebase uses a single, named bone class.

I could have left the import alone and wrapped the letter methods in small helpers or comments. But that keeps two vocabularies side by side, and the next reader still has to trust the mapping. Using the runtime's real class means the type itself documents what each value is. It also means calls like getWorldX resolve against a class that actually defines them, not an alias. I keep Slot and Attachment imported from b.c.a in this file for now. Those types aren't part of this cleanup, though I still need to check that whatever produces these bones, probably a skeleton lookup, now returns the Spine Bone type so that the assignments compile.

The arithmetic around the calls has to stay identical. The gear rotation still goes through Utility.normalizeAngle with the same 2f and 4f steps, applied only while timer.isEnabled(). The clock still shows formatTime(0L) in state 4, and otherwise shows the whole-unit remaining time times 1000. The fill scale is still computed before crackProgress is drained by barWidth / (progressScale * 600f) within the same paint call. The right cap still uses scale -1 by 0.97f and steps back one pixel. The one place I'd double-check is getScaleX. It must return the same value that i() returned, since it drives text size both in this popup and in the other files. If it turns out to be local scale where i() was world scale, text under a scaled parent bone would change size.

Beyond this file, everything that touches these bones needs the matching rename. That covers IdleButton's position tracking from parentBone, ApparelButton's drawPriceLabel signature, and ScreenDressUpComplete's button placement and label drawing. Any leftover single-letter call on a Bone would simply fail to compile against the new type, so the compiler will flag sites I miss.

For a test, I'd set up a skeleton with known bone transforms and check three things. First, that frontGui and backGui end up at the bar bone's world position after update. Second, that the gear bones' rotations advance by 2 and 4 degrees (normalized) per update only while the timer runs. Third, that the clock text is drawn at the clock bone's world coordinates with its X scale. Comparing those values against the same bones before and after the switch would confirm the mapping.